The dialogs get at the shared event bus through EventBusHolder.INSTANCE.getBUS(), and some of them call it through unclear single-letter methods. Bus access should be one plain, readable form in every dialog, so that register, unregister and post are obvious and uniform.

In DelAccountDlg, show() binds the views with ButterKnife and then calls EventBusHolder.INSTANCE.getBUS().register(this). dismiss() runs super.dismiss(), unbinds, and unregisters through the same accessor. The disableBtn click posts DelAccountEvent before it falls through to close the dialog. That accessor form is the Kotlin-object style. Some sibling dialogs, such as the license dialogs, go further and call unclear single-letter methods (d, f, c) on the bus. I want every dialog to reach the bus one way, through a static bus field on EventBusHolder, using the plain register, unregister and post names. I prefer that to keeping INSTANCE.getBUS(), because the holder is simply a place to get one shared bus from.

The behaviour must not change. DelAccountEvent still goes out while the dialog is registered, before dismiss() unregisters it. The fall-through from disableBtn to skipBtn stays as it is. Because dismiss() depends on unbind being set in show(), dismissing a dialog that was never shown still fails as it does today. Other dialogs and some imports are being moved to the same holder and package names, and EventBusHolder itself has to expose the bus field, which I still need to check. A test should pin down that a shown dialog receives events and posts DelAccountEvent on disableBtn, and that it stops receiving events after dismiss.